ButtonFrameMargin is imported from different packages across the dialer code (app.embedding, layout, app.ui), and MultiCallback is pulled from missedcall.notification. These helpers are now meant to come from one agreed location each. Callers should all point at the same home, so they stop drifting apart and resolve consistently.

This file imports ButtonFrameMargin from app.embedding and MultiCallback from missedcall.notification. Other files that use the same margin helper import it from layout or app.ui. So the one class is reached through several package paths. That is probably why it breaks or drifts when the class settles in a single package. The fix is to point this file at app.calllog.ButtonFrameMargin, which matches the other call-log consumers, and at dialer.contacts.MultiCallback.

I am only changing import lines. Keeping a forwarding alias in each old package is not a good alternative, because it keeps the scatter alive. All other ButtonFrameMargin users, including ones in files I have not opened, need the same fix. I should search the project for the old paths. A compile check across the module is the real test: every usage of ButtonFrameMargin and MultiCallback should resolve unchanged, with the same members and signatures at the new location.